The string list adapter still uses the old text-row binding class and its `label2` field. Row bindings are being consolidated into the shared UI binding package, and the new list adapter already uses this binding. This adapter should use the same shared label binding, so every string row is bound the same way.

Right now `inflateItem` inflates layout 2131558523 through `StringFormatter.inflate`. It then binds the view with `TextStringBinding` from the old core binding package and sets the item text on `label2`. The new RecyclerView `StringAdapter` in `app.ui.adapter` inflates the same layout id and binds it with `LabelBinding`, whose text view is `label`. So two binding classes describe one row layout. The field names also drift between them, as other bindings such as `BillListBinding` and the bill list activity are being renamed at the same time.

The smallest consistent fix is to switch the import and the bind call to `LabelBinding` and write to `b.label`. I keep the inflate call and the layout id as they are, so the row itself does not change. I still need to check for any remaining users of `TextStringBinding` before it can go. A test should inflate a row for a given position and check that the label shows `items.get(pos)`.